The dispatch code in Screen2$frame, the apply1, apply2, apply4 and match4 methods, carries clutter that makes it harder to read and review than it needs to be. Several cases copy this.$main into a local variable only to call one method on it. One case wraps a plain reference comparison in a ClassCastException handler that can never fire. match4 has an always-true "if (1 != 0)" guard with a return after it that can never be reached. Please tidy these cases so the code says what it does. Argument order, error reporting, return values and Boolean identity must all stay the same.

In the apply1, apply2 and apply4 methods of Screen2$frame, the selectors that forward to the Screen2 instance share one pattern. They copy this.$main into a local named screen, cast an argument to Symbol or Component inside a try block, turn a ClassCastException into a WrongType with the procedure name and a 1-based position, and then call the method through the local. The local is used exactly once, so it only adds a name the reader has to track. Selectors 7, 8, 10 and 11 follow this pattern, and so do 18 and 19 in apply4. The companion Main$frame file is getting the same cleanup for its lookup and add cases.

Selector 19 goes further. It computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3 of dispatchGenericEvent. An identity comparison on Object references performs no cast, so that handler is dead. Worse, it suggests that arg3 is type-checked when it is not. The comment above the case already states the real rule: only the shared Boolean.FALSE constant counts as false. The plain expression makes the code match the comment.

In match4, after callContext.value3 is stored, the code is wrapped in "if (1 != 0)". It sets value4, proc and pc = 4 and returns 0, then falls to a "return -786428" that can never be reached. The condition is a constant, so I flatten the block and drop the dead return. The earlier checks that return -786429 stay exactly as they are.

I am inlining this.$main at each call site rather than hoisting one local to the top of the switch. Hoisting would read $main even for selectors that never use it, and would move the code away from the style of neighbouring cases such as 15. Those already call the method directly on the field. Inlining keeps each case self-contained. It changes nothing observable, because $main is read once per call either way, and the read now happens after the cast rather than before it. That order only matters if something could change $main in between, and the try block only casts, so nothing can.

The edge cases are the ones the comments already name. A null argument still passes the Symbol or Component cast and reaches the Screen2 method. The WrongType messages, names and positions for the remaining casts stay the same. Cases 10 and 18 still return Boolean.TRUE or Boolean.FALSE, so identity checks against Boolean.FALSE elsewhere keep working. Case 19 still treats null, or a separately boxed Boolean holding false, as true. Argument order in 18 and 19 is kept, so a bad component is still reported before a bad name.

Tests should confirm four things. A non-Symbol first argument to selectors 7, 8, 10 and 11 raises WrongType at position 1 with the right procedure name. Selector 10 returns the Boolean.TRUE or Boolean.FALSE constants themselves. Selector 19 passes false only for the Boolean.FALSE constant, and never raises WrongType for position 3. match4 on the path that reaches value3 fills in value4, proc and pc 4 and returns 0. Values.empty should still come back from the void forwards.